When a share notification is sent without a transaction ID or share UID, the push reaches the other device without that key, and decoding stops there. Every text and number that comes after it, including the expiration, the comments, the share UID and the user UID, keeps whatever the message held before. The new share then shows stale or empty details, such as missing comments. A push whose optional text field was never set should still decode the rest of its contents fully and show them.

Today c2dmDecodeContents reads every text key with getString. c2dmEncodeContents relies on org.json, which leaves out any key whose value is null, so an unset transactionID or shareUID never reaches the receiver. On the receiving side getString throws a JSONException at that key. The catch only prints the stack trace, so the fields decoded earlier take their new values and the later ones keep their old values. With a missing transactionID, that means expiration, comments, shareUID and userUID are all left untouched.

I could make the encoder write an explicit null marker instead, but getString would probably still reject it, and pushes from senders that omit the key would still break. The fix belongs in the decoder. For each text field I use optString with the field's current value as the fallback, so an absent key keeps what the object already holds and decoding carries on to the keys after it. The numeric fields stay on getInt and getLong: a missing or mistyped number still throws part-way through, which is the old behaviour. A text key present with a non-string value still gets coerced, as getString already did on Android. slot1 is still never touched. Both the decode comment and the encode comment need to describe the new behaviour.

In the test, push has to take the transaction ID separately from the share UID, so that a second share can arrive with it unset. The test should then check that this share is stored and that its list entry ends with "Comments: more pictures". That proves the fields after the missing key were decoded.